UsrFeeActivity stores its payment worker thread in a member field that nothing else uses. The field is only written once and started right away, so it adds clutter and implies a lifecycle that isn't managed. The activity should keep only the state it actually uses.

Right now the payment method creates a Thread whose Runnable calls new PayService().Pay(sOrder) and posts the result to a Handler. The thread is assigned to the private field m_pay and started on the next line. The field starts as null, and within the lines I'm touching that assignment and the start call are the only uses. Nothing joins, interrupts or checks it, so keeping it as a member wrongly suggests the activity tracks or cancels the payment. I still need to search the class for any other reference to m_pay before deleting it.

I'll remove the field and start an anonymous thread inline instead. Behaviour stays the same: the same Runnable runs on a background thread and the handler still gets the message. I'm not adding cancellation or lifecycle handling, because that would be a separate change. The only thing to check is that the project compiles cleanly once the field is gone.